The maximum number of kliks a user can apply on the cart promotions seek bar is wrong. The monetary cap (a percentage of the total minus tip) gets multiplied by the points-to-currency rate instead of being converted into points. The slider limit should reflect how many kliks that allowed amount is actually worth.

In calculateSeekMaxValue, maxKliks starts as mMaxPercentWithKliks percent of (mTotal - mTip). That is a money amount. It is then multiplied by mPointsToCurrency / 100. If mPointsToCurrency is the currency value of 100 points, that multiplication gives a smaller money figure, not a count of kliks. So the slider cap is off by roughly the square of the conversion factor. Turning money into points should divide by the per-point value, so I multiply by 100 and divide by mPointsToCurrency. The rest of the method stays as it is: it still clamps against getRemainingKliksForDiscount() and against mSubtotal minus the already discounted price.

One thing I notice: the last clamp compares kliks against a money difference. That probably deserves a separate look, but it is outside this fix. A zero mPointsToCurrency would now divide by zero. In double arithmetic that gives infinity, and the min calls then cap it, so it does not crash. A test should fix the rate, percent, total and tip, and check that the seek bar maximum equals the expected klik count.